The permission helper object carries KDoc comments that only repeat what the names already say: a class header, a note on the permissions array, and a note on the app-settings opener. Together with the multi-line block on the notification method, they make a very small helper longer than it needs to be. I want this noise removed and the one comment worth keeping shortened. Behaviour must stay exactly the same.

PermissionHelper is a small object. It checks whether the storage permissions in its private `permissions` array are granted and requests them with `ActivityCompat.requestPermissions`. It also opens the app-details settings page, adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and it checks or opens notification settings. The object header, the `permissions` field and `openAppSetting` each have a comment that only restates the name, so I'm dropping those three. `openNotificationSetting` is different. Its comment records a contract the signature doesn't show: it returns true if notifications are already enabled, and otherwise launches the settings page. That one stays, but as a single-line KDoc rather than a three-line block.

This is purely about comments. Imports, signatures and bodies, including the `context!!` non-null assertions, stay exactly as they are, so there is nothing new to test. The bar is that the module still compiles and existing callers behave the same. Other files are being tidied the same way, but nothing here depends on them.